When I rename a downloaded PDF application from its details screen, the new title reaches the server and the server keeps the job title. On the phone, though, the job title is gone: after going back to the list and reopening the application, the position field no longer shows it. The local copy should keep the job title after an edit, so that reopening the application shows both the new company title and the unchanged position. The tests for My Applications should also cover this, along with the list's section titles and the empty state's text.

The title editor for a PDF application sends the new name to the server. The existing test confirms that the server's record has the new name and still has the job title "Lotsin". That test stops there, then finds the details screen and deletes the application. It never checks what the app itself stored, and it never reopens the application, so a gap in the local copy goes unnoticed.

The cause is probably the mapping from the view model back to the database model. `PdfApplicationViewToDataMapper` copies the video URLs, the name and the url onto the output, but it never copies the job title. When the edited view model is mapped and saved after a rename, the stored `PdfApplicationDataModel` is likely written with an empty job title. The next time the details screen loads from the database, `positionText` has nothing to show. The fix belongs in that mapper: one more field copied, `setJobTitle(input.getJobTitle())`. I could patch the edit flow to re-read the job title from the server response instead, but that would only cover this one path. Any other save through the mapper would still drop the field. Making the mapper complete fixes the real round-trip.

The test should pin the fix down in two places. First, after the server shows the new title, I wait until the single stored `PdfApplicationDataModel`, queried through `SQLite.select()`, returns "Lotsin" from `getJobTitle()`. The save is asynchronous, so this has to be a `waitUntil` and not an immediate assert. Second, I go through the UI path a user would take. I tap up on the details toolbar, wait for `ApplicationListFragment` to show the one PDF application, and tap its row. On the reopened details screen, `companyNameText` must read "Hafen AG Bremen" and `positionText` must read "Lotsin". Only after that do I delete the application, as before. Reopening through the list matters because it forces a reload from stored data. Staying on the screen that was already open could show values still held in memory.

While I am in this test class, I also want the list tests to cover the words on screen, not just adapter contents and visibility flags. In the filled-list test I assert that `loginButton` is not shown. I also assert that `jobcodeSectionTitle` and `downloadedSectionTitle` are shown, with the texts `application_list_section_jobcode` and `application_list_section_downloaded`. In the empty-state test I assert that the first child of `emptyView` is shown and reads `application_list_empty`, and that the downloaded section title is not shown. Whether the fragment already hides that title when the PDF list is empty still needs a look. If it doesn't, the fragment has to change along with the test.

For these checks I add one small helper, `assertShownWithWords`. It asserts that the view `isShown()` and that its text equals the resolved string resource, cast to `TextView`. Using `isShown()` rather than `getVisibility()` means a title inside a hidden parent counts as hidden. Resolving the string through the view's context keeps the test tied to the resource rather than a hard-coded text. The cast assumes the empty view's first child is a text view, which I still need to confirm in the layout.

Edge cases: the database query assumes exactly one stored PDF application, which holds in this test since only one is created. The doc comments on the three tests are updated to say what is now covered: the section titles, the empty state's words, and the rename kept locally with the job title intact.